Several list fragments keep their empty-state loading view in a public field with a numbered name: loadingView2 in AppsFragment, loadingView3 in IndexBooksFragment, loadingView4 in IndexCartoonFragment and loadingView5 in CollectFragment. The numbers carry no meaning, and they make it look as if each fragment holds several loading views. I'd like the field to have one descriptive name that is the same in every fragment, so readers can tell what it is, and code that reaches into these fragments uses the same name everywhere. Behaviour must not change.

In CollectFragment the LoadingView is created in the view setup, given an OnRefreshListener that calls refresh(), and set as the adapter's empty view. After that showBooks clears its status, showErrorView shows either the status text (code -2, which also sets null data on the adapter) or the VIP error text, and showLoading shows the spinner only when the adapter has no data. All of this goes through loadingView5, whose number says nothing about its role. The sibling fragments use loadingView2, 3 and 4 in the same way.

I'm going with listLoadingView, because the view is the list's empty view in all four places. Using the same name everywhere makes the fragments read alike. I'm keeping the field public. Narrowing its visibility would be a separate change, and it could break callers outside the class. This is a pure rename. Every null check, every call (clearStatus, showStatusText, showVipErrorText, showLoading) and every condition stays exactly as it is. CollectFragment keeps its own LoadingView API (setOnRefreshListener, showStatusText), which differs from the setRefreshListener, showEmpty and showError calls the other fragments make. I'm not going to unify those here.

Since the field is public, other classes might read loadingView5 or its siblings directly, for example adapters, activities or code that uses reflection or binding. I still need to search the project for the old names and update them together, or the build will break. No new tests are needed beyond a successful compile. An existing test of the empty, error and loading states would need only the field name changed, and it should still pass.